Several identifiers in the prediction and leaderboard screens are misspelled, which makes the code harder to read and search. In the leaderboard creation manager, the list of invited email addresses is named "invities". In the prediction manager, the field and its getter and setter say "Poisiton". In the complicated prediction screen, a local group variable is called "fowards". These should be spelled correctly wherever they appear, including in comments and call sites in other classes. Behaviour must not change.

In CreateLeaderboardManager the list of email addresses to invite is held in a field called invities. It is created in the constructor. The invite-row click handler checks it for duplicates and adds to it. It is converted to a String array for the "emails" request parameter, and cleanUp clears it. The Javadoc for the invite-row inflater also uses that spelling. Since the field is private, renaming it to invitees only touches this file: the declaration, the constructor, the check and the add in the click handler, the toArray call, cleanUp and the comment. Every use has to move together or the class will not compile. The map key "emails" must not change, because it is what the request sends.

The same cleanup covers the prediction screens. MakePredictionManager has firstUnlockPoisiton along with a public getter and setter. The setter is called from MakePredictionListAdapter, so that call site gets renamed at the same time. The getter is used in updateTimerView, and any other callers probably need a look too. In ComplicatedPredictionManager, the local fowards becomes forwardsGroup, which fits defendersGroup. I am leaving the resource key R.string.fowards_cap alone. Renaming it would also mean changing the resource files, and that is outside this naming pass.

I am renaming by hand rather than adding compatibility aliases, because nothing outside the project depends on these names. There is no new logic, so no new test is needed. The main check is that the project compiles. A quick manual run that adds a duplicate email and then creates a league should show the same toasts and send the same "emails" array as before.